When loading the next page of the merchant's "all orders" list fails (for example, the shop lookup errors out), the list gets stuck. Scrolling again never re-requests that page, so the remaining orders can't be reached. A failed load-more should be retryable and should ask for the same page again.

In AllFragment's error handler, only errorCode 300 is handled. It completes and ends load-more, and on page 1 it sets the empty view. Any other error falls through with nothing done. Since page was already advanced before the request, the next attempt skips the failed page. The adapter is probably also left in its loading state rather than showing a failure. So I add an else branch for page greater than 1 that decrements page and calls loadMoreFail, which lets the adapter offer a retry for the same page. I keep page 1 out of this branch on purpose: a first-page failure has no load-more to roll back.

While I'm here, the 300-on-page-1 case sets the empty view but leaves stale rows behind. I'll clear them with setNewData(null) and fix the comment to match.

The test creates 11 orders and waits for 10 rows. It breaks shop_id, scrolls to trigger load-more, and waits for the "店铺不存在" toast. Then it restores shop_id, rebinds position 9 to retry, and expects 11 rows. That proves the same page is requested again.